Some callers write safe-parcel data through UiUtils using SafeParcelWriter-style names: an object header, a two-shorts field header, and a bundle field. UiUtils has no methods by those names, so those callers do not compile. UiUtils should provide them, writing exactly what its existing helpers write.

UiUtils already has the parcel-writing helpers: beginSection opens an object's header with an id and a size placeholder, writeHeader writes a field header, and writeBundle writes a Bundle field. Callers written against SafeParcelWriter's vocabulary (beginObjectHeader, writeTwoShorts, writeBundle with a trailing false) expect UiUtils to expose those names instead. Renaming the existing helpers would break their current callers. Rewriting the new callers is more churn than a few thin delegates. So I add writeObjectHeader, writeTwoShorts and writeBundleField, each forwarding to the existing helper with the arguments in the same order.

writeObjectHeader must return beginSection's int, because the caller later needs that position to close the section. writeTwoShorts relies on writeHeader packing the id into the low 16 bits and the size into the high 16, which I should confirm. writeBundleField covers only the SafeParcelWriter call with false, so I should check whether writeBundle's handling of a null bundle matches that. A test should write each form and compare the bytes with the direct helper calls.